The feed list screen still calls the old image-loader and feed-audio helper methods, which no longer match the helpers' current API. Its calls need to match the current API so the build holds, feed audio stops when the screen pauses, and the tab indicator line still shows.

Right now onResume calls FeedAudioUtils.onPageResume after updating the follow badge and cancelling notification 6. onPause calls FeedAudioUtils.onPagePause. initTabLine sets the tab line background through LocalImageLoader.loadBackground. Other call sites, such as the gift box fragment and the user list view holder, are moving to the renamed LocalImageLoader methods. So the loader's API has probably been reshaped, and this activity has to follow it rather than keep a compatibility alias.

In this activity the loader change is a straight swap to setBackgroundResource with the same view cast and drawable. The audio calls need more care. On pause I want playback actually stopped, so stopPlaying fits. On resume I want leftover state cleared rather than playback picking up again, so resetAudio fits. I still need to check that resetAudio clears playing indicators and does not start audio itself. A test should confirm that audio stops on pause, that after returning nothing is marked as playing, and that the tab indicator drawable still appears.